When a user takes a new profile photo with the camera, the captured JPEG is written to the root of shared external storage under a timestamped name, and it stays there permanently. Every capture leaves another stray file in the user's storage. If the app's process is killed while the camera app is open, the capture path is lost and the returned photo cannot be found. Camera captures should go to storage owned by the app, be cleaned up once used, and survive the activity being recreated.

Right now startCameraIntent builds filePath from Environment.getExternalStorageDirectory() plus a millisecond timestamp and passes it to the camera as a file:// EXTRA_OUTPUT. The camera writes there and returns no image data. When the result comes back, the file is decoded with decodeSampledBitmapFromFile bounded to 1000 by 700, adjusted with adjustAvatarBitmap, and uploaded. Nothing ever deletes the file, so the photos pile up in the shared root. onSaveInstanceState already puts filePath into the bundle under FILE_PATH, but nothing reads it back. If the fragment is recreated while the camera is in front, filePath comes back null and the decode fails.

My plan is to point the capture at getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app, is removed when the app is uninstalled, and keeps captures out of the user's general storage. I will delete the file immediately after decoding it. The decoded bitmap is already in memory and the upload uses the adjusted bytes, so the file is no longer needed. In onCreate I will restore filePath from savedInstanceState. I considered a FileProvider content URI, but the surrounding code relies on file:// URIs, so I am keeping that approach for now.

SignUpPhotoFragment has the same capture flow and needs the same three fixes, plus a FILE_PATH key and an onSaveInstanceState that saves the path. getExternalFilesDir can return null if external storage is unavailable, and the code does not guard against that yet. Tests should check that the capture path sits under the app's pictures directory, that the file no longer exists after a successful decode, and that filePath survives a save and restore round trip.